A JobRef can only be polled today. It records its result and a completed flag, but nothing can wait for it. Coroutines need to suspend until a job finishes and then get its result back, or see its failure thrown. A waiter that attaches just as the job completes must still be resumed exactly once and never lost.

Right now resumeWith only stores the result and sets the completed flag. A caller that wants the outcome has to keep checking completed and has no way to be told. I want to keep a list of waiting continuations guarded by a lock. Adding a waiter checks completed under that lock. If the job has already finished, the add is refused and the caller reads the result straight away. Completion sets the result and the flag under the same lock, takes a copy of the list and clears it. That makes check-then-add and complete-then-drain atomic, so a waiter can't slip in between and be missed. The waiters are resumed outside the lock, so a waiter's own code can't deadlock against it. The result and flag are already public, so I'm reusing them instead of adding new state.

I'll also have getContext return the job itself. That lets something like CancellableWaiter find the job from its delegate. The await helper returns the suspended marker when it registers a waiter. Otherwise it calls throwOnFailure and returns the result. Tests should cover several things. Awaiting before completion should suspend and then resume every waiter with the result. Awaiting after completion should return at once. A failure result should be thrown. No waiter should be resumed twice.